When a task group has no tasks to submit, its completion step runs synchronously inside the submit call instead of on the main thread like other completions. Separately, the "is this group still running?" check can report a group as finished while a task body is still executing. Completion should always be delivered on the main thread, and running tasks should count as running.

Today, when the task list is empty after filtering, the method calls finishStep(tag) directly on whatever thread invoked it, before it has even returned the tag. Callers that expect completion to arrive on the main thread and after they hold the tag get it re-entrantly. I'll route that through runOnMain so the empty case behaves like a normal completion. That assumes runOnMain posts rather than running inline when already on main, which I still need to check.

The running check relies on future.isDone(), but a FutureTask counts as done once it is cancelled, even though a body that already started keeps going. So a cancelled-but-executing group looks idle. I'll subclass FutureTask in submit so run() adds itself to a concurrent set mActive, and removes itself in a finally block, and treat a future as still running if it is in that set. A test should cancel a blocked task and check that the group still counts as running until the body exits. A second test should check that an empty group finishes asynchronously on main.